The Masthead composable rounds its ad and WebView corners by calling a helper as `UiHelpers.clipRounded(modifier, radius)` and passing integer radii. This wrapping style breaks the usual Modifier chain and is hard to read. Rounded clipping should be expressed as part of a normal Modifier chain and shared consistently by every screen that uses it.

Right now Masthead builds the AdView modifier (350.dp by 80.dp) and the WebView modifier (full width, aspect ratio from `ratio`) and then wraps each in `UiHelpers.clipRounded(...)` with the ints 6 and 14. In app.helpers, `clipRounded` is a top-level function taking a Modifier and a Float radius and clipping to a RoundedCornerShape of that many dp. I'm turning it into a `Modifier.clipRounded(radius: Float)` extension. That way callers chain it after the size modifiers instead of nesting the whole chain inside a call. Here I pass 6f and 14f and import `app.helpers.clipRounded` directly.

The clip stays last in the chain, which matches the current behaviour of wrapping the already-sized modifier. Another screen imports `clipRounded` from `modifiers`, and that import has to point at app.helpers too. Any other caller of the old two-argument form probably needs the same update. A test should confirm both mastheads still clip with 6 dp and 14 dp corners, and that nothing renders when the ratio is zero or negative or the content is empty.